The fragment setup code is hard to read. The same RecyclerView is looked up by id several times and bound to numbered throwaway locals like recyclerView2, recyclerView3 and recyclerView4. The cached view lookup helper uses names like view2 and findViewById for its locals. The wanted outcome is clearer code with behaviour left unchanged: look up each list once, use descriptive local names, and apply the same cleanup to the sibling fragments that share this pattern.

In MaterialFragment's setup, the template list under R.id.rv is fetched once to set the layout manager. Then it is fetched again into recyclerView2 just to set the TemplateAdapter. The category strip under R.id.hs is fetched twice more, into recyclerView3 for categoryLayoutManager and recyclerView4 for categoryAdapter. The cached findViewById helper checks viewCache first. If that misses, it calls getView() and returns null when there is no root. Otherwise it finds the view, stores it in viewCache and returns it. Its locals are called view2 and findViewById, and the second one shares the method name, which makes it read oddly.

The repeated lookups do no harm, since the helper caches by id. I could leave them, but they hide that both calls act on the same widget. I reuse recyclerView for setAdapter. I give the R.id.hs list one local, categoryList, which configures both the layout manager and the adapter. In the helper I rename the locals to root and found and keep the control flow as it is. A missing root still returns null without caching, and a null result is still stored. Nothing else about ordering changes: adapters are still attached before the listeners and before categoryAdapter.setList.

The same pattern exists in MediaFragment, MineFragment and HomeFragment. I apply the identical cleanup there, including renaming the numbered tv_personal locals in MineFragment. A test only needs to confirm that each list still gets its layout manager and adapter after setup, and that the helper returns the same view on repeated calls.